The pricing-phase serialiser, and the other result classes next to it, sit in a separate billing package that the purchases plugin does not own. They also read Google Play `ProductDetails` data through unclear single-letter fields instead of the library's named getters. I want these classes moved into the plugin's own results package and sharing the one result contract the plugin already uses, so the code is readable and maintainable. The JSON sent to JavaScript must not change: same keys, price converted from micros, and the same recurrence-mode values.

Today `PricingPhaseJson` implements `JsonConvertible` and exposes `toJson()`. It fills its fields by reading `pricingPhase.c`, `.e`, `.a`, `.d`, `.b` and `.f` directly, and writes the cycle count with `json.b(...)`. It is unclear which of those letters means what, and the code only works while those fields stay reachable. The fix is to read each value through the billing library's public accessors. The currency comes from `getPriceCurrencyCode`, the cycle count from `getBillingCycleCount`, the display price from `getFormattedPrice` and the ISO period from `getBillingPeriod`. The micros come from `getPriceAmountMicros` and the mode from `getRecurrenceMode`. For output I'll write the int with `putInt`, keeping the same value-then-key argument order. The logic itself stays put: micros are still divided by 1000000.0, mode 2 still means FINITE_RECURRING, 3 means NON_RECURRING and anything else INFINITE_RECURRING.

I could keep `JsonConvertible` and only fix the accessors. But the neighbouring result types are moving to the plugin's `Result` interface with `toJSObject()`, and running two parallel contracts would split the code. So this class changes its package, its interface and its method name, and calls `this.period.toJSObject()` on `IsoPeriodJson`, which is changing the same way. `Product`, `IsAvailableResult`, `GetProductByIdResult`, `IsIntroOfferAvailableForProductResult` and `PurchaseProductResult` follow the same renaming. Every caller of the old names, probably the plugin class and the subscription offer serialiser, still needs a look to make sure nothing refers to `toJson` or the old package.

A test should build a pricing phase and check the output. 990000 micros should give a price of 0.99. Modes 2, 3 and some other value should each give the expected recurrence string. `cycleCount` should come out as an integer, and `period` should be a nested object with `unit` and `value`.